The file reader crashes on lines longer than 16 characters but shorter than 20, because it tries to read a fixed-width field past the end of the line. The reader also leaves the file open when an exception occurs. Short lines should parse without crashing, and the file should always be closed.

Inside the loop, when ecc is not 60 and msg.length() is greater than 16, the code takes msg.substring(15,20) for amsg4. A line of 17 to 19 characters satisfies the guard but is too short for an end index of 20, so substring throws StringIndexOutOfBoundsException. I could tighten the guard to require at least 20 characters. But then the partial field those lines do carry, starting at index 15, would be skipped. I'd rather clamp the end index with Math.min(msg.length(),20) so the available characters are still parsed with Float.parseFloat. A partial field that isn't numeric may still fail in parsing, and that needs a look.

The second problem is that br.close() is only reached on the normal path. When an IOException, or any other exception, escapes the loop, the reader is never closed. I'll move the close into a finally block with a null check, since br may not have been assigned. I'll swallow an IOException from close there. For br to be visible in the finally block, it probably has to be declared outside the try, which I need to check. Tests should cover 17-, 19- and 20-character lines, plus a length-30 line.